Click sounds across the VIP, plan and professional screens are played with the bare number 110. Nobody reading these handlers can tell which sound that is. If the sound id ever changes, every screen has to be found and edited. The call sites should name the sound they mean.

Right now every click handler calls SoundPlayer.getInstance().play(110). That covers VipListActivity's product click and its close and bottom_btn cases, VipLevelActivity, GetMemberPointActivity, MakePlanActivity, ModifyPlanActivity, ProfessionalActivity, the ProfessionalFragment pages, the plan item fragments and TaskListFragment. The id 110 is a magic number repeated in 22 places, and its meaning lives only inside SoundPlayer. I want a named constant on SoundPlayer, BOTTOM_TAB_CLICK, with every call site using it. Keeping the name next to the player means the id mapping stays in one place. The alternative is a per-screen constant or a helper like playClick(), but the constant keeps the existing play(int) call shape, and the other sounds can follow the same pattern.

The constant has to hold exactly 110 so nothing audible changes. I still need to confirm that 110 really is the bottom-tab click sound in SoundPlayer. Otherwise the name would mislead. Behaviour around each call stays the same: play comes first, then finish(), the login check, or the step navigation. A grep for play(110) afterwards should come back empty. A small test could assert that SoundPlayer.BOTTOM_TAB_CLICK equals 110.